On the corrective activity screen, when loading data fails, the error is only logged with an empty message, so the user gets no feedback. Also, the commit loading indicator can be dismissed too early or off the main thread when submitting. The wanted outcome is that users see the error message and the loading indicator behaves correctly.

At present, the ErrorConsumer in CorrectiveActivityPresenter calls Log.e with empty tag and message in onError. The code and message it receives are thrown away, and the user never learns that anything went wrong. The fix is to pass that message to mView.showMessage. I prefer this to logging the message because the view already offers a way to tell the user.

In the commit chain, doFinally sits right after doOnSubscribe, before the flatMap that uploads the pictures and voice files. The hide step is then bound to an early part of the chain. It probably runs on whatever thread ends the upload work, not on the main thread. I move doFinally after observeOn(AndroidSchedulers.mainThread()) so showCommitLoading(false) runs on the main thread, next to the subscriber. A test should check that the message reaches showMessage on error, and that the loading indicator is hidden on the main thread after both success and failure.